In the generated-style view binding classes, the bind method passes the root view to the constructor through a redundant cast such as (ConstraintLayout) rootView, even where a local variable already holds that same view. The repeated cast is noise. The bindings should reuse the existing typed variable so the code reads consistently across all binding classes.

In StudyMaterialFreeTestBinding.bind, the constructor call passes (ConstraintLayout) rootView as the root and also passes clContainer, and the existing comment says these are the same view. Casting rootView again only repeats work that clContainer already represents. I want to pass clContainer in the root position as well and change the comment so it only states that root and clContainer refer to the same view. The same cleanup applies to several sibling bindings. ErrorStateBinding, BottomTextItemBinding, ScheduleCardBinding, FragmentContentUpdatesBinding, OptionsItemBinding and SearchBarBinding each get the same treatment with their own matching variable.

The point to check is how clContainer gets its value. It is probably produced by a cast of rootView earlier in bind, and that line is not part of this edit, so it still needs a look. If clContainer is a child lookup and not the root itself, passing it as the root would bind the wrong view. The constructor parameter type stays ConstraintLayout either way. A test should inflate the layout and assert that getRoot() returns the same instance as clContainer.